The winning-breakup step of private contest creation is out of step with the shared contest item model. The presenter and fragment write and read a template's recommended flag, winner count, id, selected state and prize amounts under names that differ from what the model and the radio-row binding use. As a result, the recommended or chosen template is not reliably highlighted, its prize rows may not render, and the winner count and template id in the join request and analytics may be wrong. Templates should store and read these values through the model's existing properties so that all of these stay consistent.

Today the presenter builds one ContestItem2 per winner breakup template. It stores the template's isRecommended, noOfWinners and id, and fills an amounts list with one AmountSummary per breakup row. It then adds each item to the view model and selects any recommended one. If none is recommended, it falls back to the first item. On a user pick it tracks an analytics event, clears selected on every item and sets it on the chosen one. All of this goes through setRecommended, setNoOfWinners, setId, setSelected and an amounts field. The model itself is declared around pageCount, pageIndex, loading, empty and items, with accessors such as getPageCount and setters that call notifyPropertyChanged. The radio row binding reads isSelected for the green or grey border, isCountVisible for count visibility, getTeamCount for the count and getItems for the rows. So the presenter and the view both use names other than the model's, and the old names probably no longer exist on the model at all.

The fix is to map the template's meaning onto the model's existing properties. The recommended flag goes into loading, the winner count into pageCount, the template id into pageIndex, selected state into empty, and the prize amounts into items. I considered adding dedicated fields for recommended, winners and template id to ContestItem2. However, the binding is to read the generic ones, and adding parallel fields would mean two sources of truth that the row's drawable and count would silently ignore. Reusing the existing properties keeps the presenter, the fragment and the binding agreeing on a single field per fact.

For items to carry the prize rows, its element type has to become List<AmountSummary> instead of List<ListItem>, both on the field and on getItems. That lets the presenter add buildWinningBreakup results directly. It also matches the layout that inflates one prize row per AmountSummary. PlayerStatsBinding also reads this model, so its count and badge reads have to move to getPageCount and isLoading. Whatever else consumes getItems with the old element type still needs a look.

On the fragment side, the join request's winnerCount and templateId and the analytics numberOfWinners and winningTemplateId must read pageCount and pageIndex. The existing null handling stays as it is. A missing template id is still sent as 0, and the winner count text still becomes "null" when no view model has arrived. The presenter's own analytics event changes in the same way, reading getPageCount and getPageIndex. I still need to check that the template id from the query fits pageIndex's int type.

Some edge cases keep their behaviour. If several templates are recommended, each is flagged and the last one ends up as the selected league, as the existing comment says. If none is recommended, the first loaded item is selected when the list is non-empty. If the list is empty, the fallback finds nothing, so no item is flagged. On a user pick, every item is cleared before the chosen one is flagged, so only one row shows the green border. One new wrinkle is that loading now means "recommended" and also drives count visibility in the radio row. I want to confirm that pairing is intended for this screen.

A test should feed a query result with mixed isRecommended flags and check four things. The selected league must be the last recommended item with empty set. pageCount must equal noOfWinners and pageIndex the id. items must hold one AmountSummary per breakup row. A second case with no recommended template should select the first item. A selection change should leave exactly one item with empty true, and the tracked event should carry that item's pageCount and pageIndex.